The live-class code branches on class type using bare integers, 0, 1 and 2, for one-to-one, small and large classes. The same numbers are repeated in the activities that report their type, in the base live activity's setup, and in the member video view's layout switch. Nothing ties these numbers together, so a reader has to guess what they mean, and one side can drift from another without anyone noticing. The class types should have named, shared values used consistently everywhere. Vague local names should also be made readable.

In the member video view, `setClassType` switches on the raw integers 0, 1 and 2. For 0 it hides `rvMemberList` and lays out the host and student frames. For 1 it shows the list, and for 2 it hides it. The activities return those same literals from `getClassType()`, and `BaseLiveActivity` passes the value into `lpvPlayer.setClassType` before choosing its own init path with matching literals. Because the meaning lives only in comments such as "小班课为 1", both sides of the contract carry unexplained numbers.

I'll point every branch and every `getClassType()` at shared names: `LiveConstant.CLASS_ONE_TO_ONE`, `CLASS_SMALL` and `CLASS_LARGE`. I prefer this to an enum or sealed class because `getClassType()` returns `Int` across several subclasses, and changing that signature is a larger edit than this cleanup needs. Named Int constants keep every `when` behaving exactly as before, as long as the constants keep the values 0, 1 and 2. That part needs a careful check, since a wrong value would quietly send an activity down another layout or init path. `LiveConstant` needs to exist or be extended, and each user has to import it.

In the same file, the local `teacherView` in `getTXCloudVideoView` builds the view for any member, so I'll rename it to `videoView`. The rename changes no behaviour. The related files get similar cleanup, replacing other bare literals with SDK-named values where those exist.

A useful test would set each class type on the view and assert the visibility of `rvMemberList`. It would also assert that each activity's `getClassType()` still returns its old numeric value.